The filters bottom sheet can only be dismissed with its close button. A screen that opens it never learns which filters and sorts the user picked, so the user cannot apply a choice from it. We want an apply action. It should hand the hosting screen the selected filters, the selected sorts, the sorting type and the screen the sheet was opened for. It should also let the host track the apply event and clicks on the sheet's server-provided bottom button. Without this, the sheet is a dead end and filtering from it does nothing.

Right now the sheet is an empty subclass of BottomSheetDialogFragment. It has no rows, no notion of a selected item and no way to talk to whoever opened it. The only behaviour it has is the one its documentation mentions: closing. So the missing piece is a data model plus a channel back to the host.

I'll keep the rows in a UniversalAdapter so the sheet renders like the rest of the app. Each row is a small UniversalRvData type that carries an id, whether it is a sort, whether it is selected and, for sorts, a sorting type. The host gets an Interaction with three callbacks: one delivering applied filters, sorts, sorting type and screen type; one for apply tracking; and one for the bottom button. I'd rather not push results through the adapter's rows directly from the host. Putting the computation in a ViewModel obtained through ViewModelProvider scoped to the fragment keeps the opening context alive across configuration changes. That context is the source page, the tracking map, the server's button container and the last applied filters.

The view model splits the adapter list into selected non-sort rows and selected sort rows. Items of other types are ignored. Computing the filters also records them as the last tracked filters, which is a side effect worth remembering. The sorting type is taken from the first selected sort and is null when none is picked. The sort pills are the sorts' ids, with null ids skipped. The host callbacks take a non-null screen type and source page while the view model holds them as nullable, so whoever wires the apply click needs a fallback. That click wiring, and the hosts implementing the interface, still need a look.

Tests should pin the partition of a mixed list into filters and sorts, with unselected rows dropped. They should check that an empty list yields empty results and a null sorting type, and that the first selected sort decides the sorting type. They should also confirm that pills omit rows without an id and that computing the filters updates the tracked filters.